The view lookups in RecordFragment's onCreateView, and in several RecyclerView view holders, still cast the result of findViewById explicitly. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In onCreateView, the chart, start time, duration label and duration fields are assigned with explicit casts such as (LineChart) and (TextView) on rootView.findViewById. The other lookups nearby, like chartContainer, recyclerView and recordBar, already go without casts. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. So I drop them, and the field's declared type drives the inference. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I don't add a local helper or switch to view binding. That would be a bigger refactor than removing lint noise calls for. The same cleanup belongs in the adapters' view holders: SortAdapter, TeachAdapter, TagListAdapter, BadgeClassAdapter, BadgeAdapter, TagItemAdapter, RecordTagAdapter and FavoriteTagAdapter. No new test is needed. A clean compile and the existing UI behaviour cover it.